APM logging currently goes through static calls that know nothing about the APM's configuration. The flags and limits the APM registers when it starts should govern its logger, and any code that reads those flags should get them from one shared place. Logging must still work if it happens before the APM has started.

Right now ApmDataHandler logs the app-launch insert through static ApmLogger.logDebug calls. JsonEventSink fetches a logger through FileIo.apmLogger(). Nothing connects either path to the APM's feature-flags store. FileIo already keeps shared APM state, such as the app-launch repository and the ApmRepository, under its class lock. So I'll keep the configuration provider there too, with a synchronized getter and setter. The logger will be built lazily over whatever provider is registered. I'm avoiding a new global singleton, and I'm not threading the provider through every caller. The getter is generic, with an unchecked cast, so callers can ask for the concrete store type. A mismatched type would then fail at the call site with a ClassCastException.

The awkward case is logging before registration. In that case the logger is created over a null provider and cached. ApmLogger probably has to tolerate that. Registering a provider clears the cached logger, so the next access rebuilds it over the real store. I need to switch the static logDebug calls and the FileIo.apmLogger() call to the new accessor, and any other callers still need a check. Tests should pin down three things. The same logger comes back on repeated calls. A new one appears after the provider is set. Getting the provider before registration returns null.